In HandlerRegistry, the private helper that cancels a registered task is named `fire`, which suggests it runs the handler when it actually cancels it. The name should describe what the method does, and its local variable names should be tidied too, so that readers stop misreading the prefix-cancel and `cancel(String)` paths. Behaviour must not change.

Today the private synchronized helper looks up the key in `handlers`. If it finds a `RemovableTask`, it calls `cancel()` on it and returns 1; otherwise it returns 0. It never removes the entry; the doc comment already says only `unregister` does that. So the name `fire` is misleading: a reader of the prefix loop, where `count += fire(key)`, or of the public `cancel(String p_Id)`, would think handlers are being invoked. The local `timerTask` also suggests a specific timer type, when the cast is only to `RemovableTask`.

I'll rename the helper to `cancelKey` and the local to `task`, and update both callers. The method is private, so nothing outside the class should break, though a quick search for reflective uses is still worth doing. I'm leaving the return values, locking, and keep-registered behaviour exactly as they are. A test should check that cancelling by id or by prefix returns the count of matched keys, cancels those tasks, and leaves them registered.